The test driver gives up after 30 seconds of real time while it waits for the app to reach a state. That is not enough when the whole suite runs on a busy machine, and tests fail for no real reason. Waits should allow more time, so the suite passes reliably.

`runUntil` in `AppDriver` advances the main looper's clock by 100 ms a turn and checks `done` after each turn. It stops when `done` holds or when 30 s of wall-clock time have passed. The cutoff is real time, not looper time. So when the full suite shares a loaded machine, each turn takes longer, fewer turns fit in the window, and a wait that would succeed can still return false. New tests now walk several screens in a row and each step calls `runUntil`, such as the old library flow that taps rows and waits for `nextStartedActivity`. Those tests probably press harder on this limit.

I'm raising the deadline to 60 s rather than counting turns, because turns already move the looper clock and a count would change what the bound means. Passing tests still return as soon as `done` is true. Only genuine failures take longer to report. I'll update the doc comment so it says why the limit is 60 s.